After disconnectService unbinds the scale service, ScaleManager still holds the old service proxy. Later calls keep going to a service the app has let go of, when they should take the not-connected path. Unbinding does not call onServiceDisconnected, so nothing clears the proxy. Disconnecting should leave the manager not connected. Separately, both getData overloads should let a remote failure reach the caller so that it can handle it.

Right now only onServiceDisconnected clears iScaleService. disconnectService drops the listener and calls unbindService when hasBind is true, then resets hasBind, but it leaves the proxy alone. Android does not invoke onServiceDisconnected for an unbind the app makes itself, so the field stays non-null. Every forwarding method tests iScaleService for null just before its call, so each one still calls the stale binder instead of taking its else branch. The fix is to null iScaleService in disconnectService, inside the hasBind block next to the unbind. Moving it into the connection callback would not help, because that callback never fires here. I also need to update the field's doc comment and the comment in disconnectService, since the first says only onServiceDisconnected clears the proxy and the second says it is left as it was. A test should connect, call disconnectService, and check that a forwarding method such as getData takes the not-connected path.

The two getData overloads, one taking IScaleCallback.Stub and one taking ScaleResult, call iScaleService.getData directly with no catch. The service's getData is probably an AIDL method that throws RemoteException, so I'll declare throws RemoteException on both and let the error reach the caller rather than swallowing it. Callers of these overloads still need a look, because they now have to handle or pass on the exception. A test should also check that a RemoteException from the service's getData reaches the caller.